CertFileCallback still refers to the document base class by its old name, DocumentBase. The class is now called BaseDocument across the document package, so this callback no longer compiles. It must use the new name and keep its current behaviour.

Today receiveOK casts dialog.getDocument() to DocumentPartner and stores the result in a local typed as DocumentBase. It then reads the certificate key from field 6400 and returns early if that key is null or empty. The base type has been renamed to BaseDocument, and related classes are moving to new names too, such as CommunityDocument and ComponentTask. The old import therefore probably no longer resolves. I only need to change the import and the declared type of the local. The DocumentPartner cast stays, because its comment says it exists so that any other document type fails at that point.

I could type the local as DocumentPartner directly. That would be a larger change in meaning than the rename needs, so I keep it as the base type. I still need to check that BaseDocument has getString(int) under that name: in another callback, getString became getFieldValue. A test should confirm that a partner document with a blank key still exits early, and that a non-partner document still fails the cast.